The Koin wiring in the rewards/loyalty dependency module is hard to read and maintain. It uses opaque names for the module, bean definitions, kinds, options, qualifiers and scopes: h0.a.c.j.a, h0.a.c.f.a, h0.a.c.f.c, h0.a.c.n.b_2, and members like module.c, module.f and scope.a. Readers cannot tell what is registered or resolved without tracing each symbol. I want this module expressed against the real Koin API names, matching the other modules being moved over at the same time. Behaviour must stay the same: the same definitions, qualifiers, factory kind and resolutions.

Right now the module's invoke receives an object and casts it to h0.a.c.j.a, which is the Koin module. It builds an h0.a.c.f.a, which is the bean definition, for LoyaltyViewModel. It passes module.c, the root scope qualifier, a null qualifier, ViewModelFactory.INSTANCE, the Factory kind, an empty list, and options from module.a(false, false). It adds that definition to module.f and marks it with c0.b.c0.a.z0. The nested factory's j method casts its first argument to h0.a.c.n.b_2, a scope. It then calls scope.a repeatedly to get CampaignRepository, ServiceFactory, ConstantsLoader, RewardsAnalytics, LoyaltyStoreCampaignIdReader, and RewardsHandler under RewardsLoyaltyModuleList.viewStateReducerKey. From those it assembles a CartResetUseCase and returns a LoyaltyViewModel.

The need is readability and consistency. PayScreenModule2, PresenterModule, ContentFeedModule, MenuModuleDeclaration and LoyaltyDependenciesModule are all moving to org.koin.core.module.Module, BeanDefinition, Kind, Options, StringQualifier and Scope. Their members become rootScope, definitions, makeOptions and get. This file has to follow, or it will cast to types the rest of the code no longer uses.

I am keeping this a straight rename rather than rewriting the registrations with a higher-level DSL helper. That keeps the constructor arguments identical, including the trailing null and 128, and the ordering of add-then-mark for the view model definition. The other modules use the same shape, so a reviewer can compare them side by side. The helper calls from the e0.t.c and c0.b.c0.a namespaces stay untouched, because their meaning is not in scope here. The empty-list argument and the parameter checks stay as they are.

The edge case I care about is the qualified lookup. RewardsHandler must still resolve under viewStateReducerKey, because LoyaltyDependenciesModule notes that both modules bind RewardsHandler under separate qualifiers. Swapping scope.a for scope.get must keep the argument order (class, qualifier, parameters) exactly. The keyless resolutions must keep passing null for both.

A test should start a Koin context with these modules and resolve LoyaltyViewModel. It should check that the view model receives the RewardsHandler bound under viewStateReducerKey, not the other module's binding. It should also check that two resolutions produce distinct instances, confirming the Factory kind survived. Any remaining references to the old names elsewhere probably still need a sweep before this compiles cleanly.